The view lookups in StationTableOverviewOptions and similar views still cast the result of findViewById by hand, e.g. to RadioButton. Since findViewById now returns the expected type by itself, these casts are only noise and likely trigger redundant-cast warnings. Please remove them without changing behaviour.

Today, when the options layout is set up, each control is looked up with findViewById and then cast explicitly. That covers countdownButton, timesButton, lineButton and chronoButton as RadioButton, transportsLayout as LinearLayout, and productFilter as ProductFilterBar. The casts probably date from when findViewById returned a plain View. Now that it is generic and infers its type from the assigned field, they add nothing. The fix is simply to drop them. The field types stay the same and still fix the target type, so lookups, null results and the OptionsBackgroundTouchListener setup behave as before.

The same cleanup belongs in the other views and dialogs: the history item views, the home modules, TutorialDialog and TakeMeThereItemView. One catch is that a cast passed straight into a method argument, such as the one in the ViewUtils.setText call, can probably stay, because there may be nothing to infer the type from. There is no runtime change to test beyond the build still compiling cleanly.